The back-press callbacks handed to the ad manager have generic names such as BackCallback, BackHandler, IndexedTask and ExitAppAction. These names say nothing about which screen they close. Give each one a name that ties it to its screen, so a reader of onBackPressed can tell what will run after the interstitial.

In VK_ActivityDpLoading, onBackPressed passes a BackCallback built with 3 and the activity to AdManager.displayInterstitial, along with the inner click counter and the first interstitial ids. The class comment says it runs the default back of the screen it was made for, and for 3 that is the account list. But "BackCallback" could mean anything. The sibling screens have the same problem with BackHandler, IndexedTask, ActivityCallback and ExitAppAction. None of these names points to a screen, and the integer plus Object pair that BackHandler, IndexedTask and ActivityCallback take makes it worse.

I'm renaming each callback after the screen it serves. This one becomes DpLoadingBackAction, and I update its import and the constructor call here. The arguments stay the same, and so does the interstitial call. Every class that names these callbacks has to change in the same pass, so I still need to search the project for any remaining references. Nothing in behaviour should change. A check should confirm that pressing back still shows the interstitial and then returns to the previous screen.